The shared holder of reusable composable lambdas for the local app screen no longer matches the rest of the UI. Many of its entries point at helper values that the screens no longer use or that can no longer serve as composable lambdas. The empty-day message also passes its secondary text under a parameter name that the empty-state component no longer accepts. Together these keep the UI module from compiling. Trim the holder to the entries the screens still need, and keep the empty-day message working with the current empty-state component. What users see (wording, icons, cancel label) must not change.

The singleton object holds a set of composable lambdas as internal vals with opaque numeric names. Some are inline lambdas: the "取消" cancel label, the export notice text, the empty-day EmptyState, the footer, and the previous-day and next-day arrow icons. The rest are assigned from separately defined values such as ComposableSingletonsLocalAppKt1 through ComposableSingletonsLocalAppKt10, ComposableSingletonsLocalAppKtLambda1766526684, ComposableSingletonsLocalAppKtLambda1669433524 and ComposableSingletonsLocalAppKtLambda1019973475. Those are typed as RowScope, LazyItemScope, ColumnScope or plain composable functions. It is unclear what several of them were for.

Things around this object have moved. Helper classes elsewhere, like TimeEditSaveLabel and RecordTimePresetItem, no longer implement a composable function type. They now expose an operator invoke, so a value of that kind can no longer be stored in a val typed as a composable lambda. The LocalApp call sites now use renamed parameters (showTitle, expanded, onAction, onRecordClick, onRecordLongPress, consentGiven, and others), which probably means those screens build their own content now instead of reading these shared entries. I still need to check each removed entry to confirm nothing reads it. The safest approach is to delete every val that just forwards to one of those external values, not to rewrite each one as a wrapper lambda that nobody calls.

The empty-state entry stays, but the component now names its secondary text `subtitle` instead of `description`, so that argument must be renamed. The title, the message text and CareCategory.OTHER stay exactly as they are. The cancel label, export notice, footer and arrow icons also stay unchanged, since the screens still use them.

Once the ColumnScope-typed entry is gone, nothing in the file uses ColumnScope, so its import goes too. RowScope is still needed for the cancel label and LazyItemScope for the empty-day entry, so those imports stay. I also have to make sure the external values behind the deleted entries are not left orphaned somewhere in a way that breaks the build. Any that are now unreferenced could probably be removed elsewhere as well.

The most useful checks are that the module compiles and that the empty-day screen still shows "这一天还没有记录" with its hint text through the subtitle slot. A UI test should also confirm the cancel button still reads "取消" and the day-navigation icons keep their "前一天" and "后一天" content descriptions, so the cleanup leaves no visible regression.